The generic JSON request class in the camera UI code builds on a networking base class, listener types, a JSON parser and helper calls that all go by short, opaque names such as c.a.b.o, m(), w() and b.s.m.E. Readers cannot tell which method supplies headers, which delivers results or which parses the body, and the class does not read like ordinary networking code. It should be expressed in the library's real, readable API. Behaviour must not change: GET requests, headers that never come back null, the same charset fallback, and parse failures returned as errors rather than thrown.

Right now the class extends c.a.b.o, holds a c.c.d.k_2 as its JSON parser and takes listeners typed c.a.b.q.b_2 and c.a.b.q.a_2. Judging by the comments, the overrides are m() for request headers, g() for handing the parsed value to the listener, and w() for parsing the raw response. The body is read from response.b, and its charset comes from b.s.m.E(response.c, "ISO-8859-1"). The success result is built from gson.c(...) along with b.s.m.D(response). Errors are caught as UnsupportedEncodingException or c.c.d.y and wrapped in c.a.b.n. None of these names say what they do, so the class is only readable through its comments.

The names that go with each role are clear from those comments and from the other classes being converted alongside this one, where l_2 becomes StringRequest, k_2 becomes RequestFuture and m() becomes getHeaders(). So I map each piece to its Volley or Gson counterpart. The base class becomes Request<T>, the parser Gson, and the listeners Response.Listener and Response.ErrorListener. The overrides become getHeaders(), which throws AuthFailureError, plus deliverResponse() and parseNetworkResponse(NetworkResponse). The response fields become data and headers, and the helpers become HttpHeaderParser.parseCharset and parseCacheHeaders. Results are built with Response.success and Response.error around a ParseError, and the catch takes JsonSyntaxException. I could keep the old names and add descriptive wrappers, but that would leave two vocabularies in the codebase. Switching names outright matches what the service and activity classes are doing.

Behaviour has to stay exactly the same. The constructor still passes method 0 (GET) to super. Null headers still become an empty map. The ISO-8859-1 fallback is unchanged. An unknown charset name still raises UnsupportedEncodingException, which is still caught together with JSON syntax errors and returned as an error response rather than thrown. I'll update the comments that mention m and w so they use the new method names. Callers that build this request with the old listener types will probably need their types updated; I still need to check every construction site.

A test should feed a NetworkResponse with valid JSON and check that the result is a success holding the expected object. It should also check that malformed JSON and an unknown charset in the content type both return a ParseError and do not throw. A further case should confirm that getHeaders() returns an empty map when the request is constructed with null headers.